Koin definition files refer to org.koin.core.scope.Scope and ParametersHolder by their plain names, and the imports sit in no fixed order. The codebase should use one convention everywhere, Scope2 and InstanceContext as import aliases placed at the end of the import block. Definitions would then read the same across modules and be easier to review.

Today ViewModelLambda implements (Scope, ParametersHolder) -> Any, and its invoke resolves a Store<AppState> through scope.resolveAccessState(). The many other definition files in app.buysell5, app.di15, app.di31, app.di12, app.di.definitions2 and elsewhere use the same two Koin types in their own orderings. This is a naming and layout inconsistency, not a behaviour bug. I import Scope as Scope2 and ParametersHolder as InstanceContext as aliases and put them after the project imports. I am not adding typealiases in a shared file, because that would need a new declaration that every module depends on. Per-file import aliases keep each file self-contained.

The aliases point to the same types, so the function type, the invoke signature and the resolveAccessState call all keep their meaning. Each file that uses the types can switch on its own, including the other files that are not in this set. Extension receivers, parameter annotations and Function2 forms all need the rename. A compile of all modules, plus the existing Koin module verification if the project has one, should confirm that nothing breaks.